The check for "a listener is set and the playlist has reached its last item" is written out by hand in three places in VideoPlaylistView: the background poller, the info callback that starts the next video, and onCompletion. If someone changes the rule in one place and not the others, the switching logic and the end-of-list notification drift apart. I want this rule defined once, with a short explanation, so all three paths stay consistent. Playback behaviour should not change.

Right now the poller, the info handler and onCompletion each test whether playSequence is at least mVideoList.size() and a listener is set. The poller uses it to stop switching and to stop scheduling further checks. The info handler uses it to skip switchToNext. onCompletion uses it to leave the views alone and maybe notify the listener. All three mean the same thing: with a listener, the last item is playing. I will move the expression into one private boolean method with a doc comment and call it from each place. The poller keeps its own mVideoList null guard in front of the call. I am keeping the expression exactly as it is, including the order in which the two conditions are checked, so this is a pure refactor. I am not adding a null check inside the method, because that would quietly change what the unguarded callers do.

The method still calls mVideoList.size() with no null guard, as the inline versions did. In onCompletion the null check on mVideoList runs only after this call, so that ordering still needs a look on its own. Behaviour should not change, so the existing tests should still pass. One useful test: with a listener and playSequence equal to the list size, no further switch happens and the listener is told only when mCurrentVideoPlaying is on the last index.